The constants class keeps a generic alias, BASE_DIR, for the erased-images folder. The eraser screen saves through that alias, so the code hides which folder is meant. Saving should name the erased-images folder directly, and the vague alias should go away.

Right now saveErasedImage creates the folder at AppConstants.BASE_DIR with mkdirs, ignoring the result. It then builds savedPath from that folder, the current time in milliseconds, NAME_SEPARATOR and FILE_EXTENSION, and hands it to SaveTask. BASE_DIR is only an alias for ERASED_IMAGES_DIR. Next to PASTED_IMAGES_DIR it reads as if it were a shared root, which it is not. I could keep the alias and add a comment, but a second name for the same path just invites confusion. So I point the mkdirs call and the save path at ERASED_IMAGES_DIR and delete BASE_DIR.

Behaviour stays the same, because the folder resolves to the same path. Anything else that still uses BASE_DIR stops compiling. The test's emptySavedFolder helper has to switch too, and I still need to search the rest of the project for other uses. The test should confirm that the saved file lands in ERASED_IMAGES_DIR with the png extension.